In the asset selection screen, each section's title is drawn through its own ad-hoc composable rather than the shared section header used elsewhere. Titles should look and behave like the app's standard section headers, so asset lists stay visually consistent with other screens.

Right now, inside the `sections.forEach` loop of `AssetSelectionScreen`, every non-empty section whose `sectionKindName(section.kind)` is non-null gets a list item keyed `"title-" + section.kind`. That item calls `AssetSectionComposables.sectionKindTitle(section.kind)`, which builds a local title composable. The sibling title path in `AssetSectionComposables` also builds its own title `Text` with `titleSmall` and the secondary color. That path is being moved onto `AssetRowComponents.SectionHeader`, wrapped in a weighted `Box` with `trailing` kept beside it. So this screen should use the shared section-title path too. Otherwise its headers drift from the rest of the app.

I'll keep the item key and the `sectionKindName` guard exactly as they are. That way empty or unnamed sections still get no title, and `LazyColumn` keys stay stable. Only the item's content changes. It will invoke `AssetSectionLambda(section.kind, 0)` against the current composer. What `AssetSectionLambda` and its kind argument 0 mean is unclear, so I still need to check that 0 really selects the title variant. The row items and the toggle/pick wiring stay untouched. A test should pin that each named, non-empty section renders exactly one header with the expected text. It should also pin that unnamed or empty sections render none.